The header spinner adapter no longer compiles. It still refers to the old R class location, to `BillEntry` in its previous package, and to that class's old field and method names. It needs to follow the current `BillEntry` API so the header dropdown shows each bill's name, icon and tint again.

Today the adapter imports `app.R` and `app.bills.BillEntry`. For every item after the first header row it reads `data.title`, resolves the icon through `DefaultStore.resolveIcon(data.iconRes)`, and tints it with `data.tintColor()`. The icon adapter next to it and the fragment code are already being moved onto `com.quaveren.splitbills.R` and `entries.BillEntry`. That class exposes `name`, `iconIndex` and `getColor()`, and `DefaultStore.iconFor` does the icon lookup. Leaving this file on the old names would break the build. I keep the `app.icons.DefaultStore` import.

I change only the imports and those three member accesses. The `(position - 1) % items.size()` indexing and the visibility handling stay as they are. I don't add compatibility shims on `BillEntry`, because the sibling adapters call the new names directly. A test should check that the row at `position` shows the name of item `position - 1`, with the matching icon resource and color filter. Other users of the old names elsewhere probably still need a look.